The paywall's products updater and several other screens declare the adapter returned from a RecyclerView's getAdapter() with an unclear legacy type. Adapter references should use the RecyclerView adapter type consistently everywhere, so the code reads plainly and stays consistent with the product list adapter's base-class switch.

In PaywallProductsUpdater, after hiding progressView, the code reads rvProducts.getAdapter() into a local typed as D_2, imported from C1. It then checks instanceof ProductListAdapter and, when the check passes, sets the selection so the highlighted row matches. ProductListAdapter now extends recycler.RecyclerAdapter and uses RecyclerHolder in place of BaseAdapter and BaseViewHolder. So the local's declared type should be the general RecyclerView.Adapter that getAdapter() returns. The instanceof cast works the same from that type, and a null adapter still yields null through the ternary.

I'm swapping the C1.D_2 import for androidx.recyclerview.widget.RecyclerView and typing the local as RecyclerView.Adapter. I'm not casting straight to ProductListAdapter because the guarded cast already handles a different or missing adapter. The same retyping is needed in AlertFragment, FeedsLoadLambda, MainActionHandler and LoadFeedsCoroutine, where adapter.d() or the FeedAdapter cast must still compile. A test should check that the selected product row still highlights and that nothing fails when the adapter is null.